The Control4 discovery query in `sendNetbiosQuery` opens a multicast socket on the listen port and never closes it, whether it succeeds or fails. The socket should be released on every path, so the port is free for the next discovery run and sockets do not pile up.

Right now `sendNetbiosQuery` declares the `MulticastSocket` inside the try block and binds it to `listenPort`. It then scans the subnet with it. If an IOException is thrown, it is only logged and the socket is dropped. I can't see a close on the success path either. A later run binding the same `listenPort` can then fail or compete with the leaked socket. The UrcDiscoverySocket, LibreDiscoverSocket and VsslApiDiscoverSocket classes have the same leak and get the same treatment.

I'm hoisting the declaration above the try, initialising it to null, and closing it in a finally block behind a null check. The null check matters because the constructor itself can throw. try-with-resources would also work, but a finally block keeps the shape the same across all the sibling classes. I should probably check that nothing after the scan keeps using the socket asynchronously once the method returns. A test should run discovery twice in a row and confirm the second bind to `listenPort` succeeds. It should also confirm the socket is closed when scanning throws.